The view models do their null checks on parameters through helpers with unclear names. In this login-with-Apple view model that is `checks.Intrinsics.n`, and in sibling view models it is `q3.d_2.n`. Nobody reading the code can tell what these calls do, and the helpers are not the standard Kotlin runtime checks the project already relies on. These guards should use the standard Kotlin intrinsic for parameter null checks, with clear names, and behave the same way: the same parameter names go into the failure message and the same values are checked.

Right now `LoginWithAppleViewModelImpl` imports `checks.Intrinsics` and calls `Intrinsics.n(value, "name")` in several places. It checks `useCase` in the constructor and the transformer input `it` in `redirections`. It checks the mapped `intent` inside the flatMap function, `intents` under the label "$this$publishProcessor" in `listen`, and the reducer arguments `state` and `result` as "p1" and "p2". I read `n` as a not-null parameter check, but the name says nothing. The sibling view models call the same kind of helper through a different name, `q3.d_2.n`, so the same check goes by two names across the code.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method exists to throw when a named parameter is null, and it takes the same two arguments in the same order. I keep each label string exactly as it is, "p1", "p2" and "$this$publishProcessor" included, so any failure message keeps naming the same parameter. I could instead rename the local helper to something readable. That would still leave a second, homegrown copy of a check the Kotlin runtime already has, and the other view models would still differ from each other. Taking the standard class everywhere gives one vocabulary across the whole module.

I have to check that the Kotlin stdlib is on the compile classpath for this module, since `kotlin.jvm.internal` comes from there. Other files presumably use it already, but that needs confirming. I also want to know whether `checks.Intrinsics.n` throws the same exception type as `checkNotNullParameter`. If something downstream catches a specific exception type, a difference would matter. The same swap goes into `PendaftaranBerhasilViewModelImpl`, `StatusPencarianViewModelImpl`, `DLVMImpl` and the other files that use `q3.d_2`. Once no caller is left I look at whether the old helper classes can go.

Only the checks change. The `scheduler` assignment stays unchecked as it is now. The relay still drops intents sent before `listen` subscribes. The reducer still handles only `IsLoginResult`. I am leaving those alone on purpose so this change stays a pure rename of the guard.

For tests, I want the constructor given a null `useCase` to throw, with "useCase" in the message. I also want a non-null use case and scheduler to build the view model without complaint. A basic `listen` subscription should still emit states when intents come through, so I know the pipeline wiring is unchanged. Feeding a `RedirectIntent` through `redirections` with a test scheduler should still produce an `IsLoginResult`-derived state.